The login prompt dialogs find their views through a `ViewBindings` helper whose name, `a`, is unclear and whose argument order is unusual. The same is true of the related email dialogs, the subscription screen and the MB ID connect screen. Their analytics events go through `AppUtils`. The view lookups should use the standard AndroidX `ViewBindings.findChildViewById`. Trace events should go through the project's MixerBox tracing utility. The code will then read like ordinary view-binding code and tracing will sit in one place. Screen behaviour, event names and payloads must not change.

Right now the login prompt fragment builds two different bindings by hand, one for the new prompt layout and one for the cross-reference layout. Each is a ladder of null checks. Before each lookup, an `id` variable is set to the view being looked up, so if a lookup returns null the exception names the first missing view. Every lookup calls `ViewBindings.a(id, parent)`. The name `a` says nothing, and the id comes before the root view. The fragment also sends trace events through `AppUtils.sendTraceEvent`. There are three such calls. Two use "LoginPromptPage": one sends a payload with an action such as "dismiss", and the other is the impression event. The third uses "LoginWithEMSPromptPage".

The need is readability and consistency rather than a visible bug. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the call generated binding classes make. Switching to it makes these hand-written ladders read like normal view-binding code. I expect the lookup to behave the same: return the child with that id, or null. I still want to confirm that `a` does nothing extra before I rely on that. Tracing is moving into the MixerBox utility class, so `sendTraceEvent` should be called from there with exactly the same arguments.

Another option would be to keep a local wrapper named `a` that forwards to the AndroidX method. That would keep the edits small, but the unclear name would stay. So I am replacing the calls directly. I am also not rewriting the ladders into generated binding classes. That would change how `SettingsController` gets built, which is out of scope here. The `id` bookkeeping stays as it is, so the error text for a missing view stays the same.

The argument order is the main trap, since it flips from id-first to root-first. Because one argument is an `int` and the other a `View`, getting the order wrong will not compile in Java or in Kotlin, which makes the swap low-risk. Inside the lookups, the casts to `EditText`, `ImageView`, `LinearLayout`, `TextView` and `Button` stay as they are. Only two of the three trace calls are inside try/catch blocks that swallow exceptions, so a problem in the new utility on those paths would fail quietly rather than crash the dialog. That makes it worth a deliberate check that events still arrive.

The same substitution is needed elsewhere. `ForceEmsDialogFragment` and `SubscribeEmailFragment` need it for both lookups and tracing, and `MbIdConnectActivity` needs it in Kotlin, where `findChildViewById(view, id) as Button?` keeps the nullable cast. Each of these files swaps its import from `AppUtils` to `MixerBoxUtils`. I should search the project for any remaining `AppUtils.sendTraceEvent` and `ViewBindings.a` callers. I also need to check whether `AppUtils` still has other users before deciding what happens to it.

A test should inflate both login prompt layouts and check that each binding is created with every view present. It should also check that a layout missing one of these ids produces an exception naming that resource. For tracing, it should check that the dismiss, impression and EMS prompt paths still send "LoginPromptPage" and "LoginWithEMSPromptPage" with the same "action" values, now through the MixerBox utility.